In SecurityHelper, two methods use confusing local variable names. The token-building method returns an array called `result2`, though there is no first result. `encodePublicKey` names the X and Y coordinates `x1` and `x2`, which reads as if both were X values, and calls its byte arrays `ret1`, `ret2` and `ret3`. The names should say what each value holds so the key encoding and token layout are easier to read and review. Behaviour must stay exactly the same.

The token method allocates a buffer of `data.length + mac.length`, copies `data` in first and then `mac` right after it, and returns that buffer. The name `result2` suggests an earlier result exists, and none does. `encodePublicKey` reads the affine X and Y from `external.getW()`. It turns each into an unsigned byte array of size 32 with `BigIntegers.asUnsignedByteArray`, then copies X and then Y into a 64-byte output. Because the Y value is named `x2`, a reader can easily think the method encodes X twice. I plan to rename things by their role: `result` for the token buffer, `x`/`y` for the coordinates, `xBytes`/`yBytes` for their byte forms, and `encoded` for the output.

This is a naming change only, so I leave the control flow alone. That includes the `offset` check that skips a leading byte when an array is longer than 32. With the fixed-length call it is probably never taken. Whether it can be removed is a separate question, and dropping it here would mix a behaviour change into a rename. The loop counter `l` and the `offset` variable keep their names, since they are local and clear enough in context. The public signatures don't change, so callers need no edits.

Tests should confirm the output is unchanged. `encodePublicKey` should return 64 bytes: the 32-byte big-endian X followed by the 32-byte Y. This should hold even when a coordinate has leading zero bytes. The token should be exactly the data bytes followed by the MAC bytes.